The exchange-history screen is hard to read and maintain because its calls to the refresh layout, divider decoration and drawable helper use opaque one-letter names such as h(), a(false), b(false), g and b.a. Nobody can tell at a glance which call ends a refresh, which turns load-more on or off, or which one sets the divider. I want the screen written against the libraries' normal, descriptive method and class names, as the sibling screens are being brought in line, with paging, empty-state and divider behaviour exactly as they are now.

Right now the activity drives its SmartRefreshLayout through calls whose meaning I can only infer from context. In the request callbacks it calls h() on both success and failure. After a successful page it calls a(false) when the page count equals the current page and a(true) otherwise. In initList it calls b(false) and then registers an anonymous com.scwang.smartrefresh.layout.e.b whose single method a(j) increments page and loads. The dividers for both the filter list and the history list are built as a class g and configured via decoration.a(androidx.core.content.b.a(this, drawable)). The code works, but every one of these names hides its intent.

I need to be sure of each correspondence before renaming, because a wrong guess would still compile against an overloaded name and quietly change behaviour. The neighbouring fragments help. QAMyFragment's success handler calls g() and h() together, which fits finishLoadMore and finishRefresh. Its a(e.d) listener carries the refresh logic, with page reset to 1, and its a(e.b) listener increments page, so e.b is the load-more listener. Its a(MaterialHeader) is setRefreshHeader. Here, initList calls b(false) on a screen that only pages downward, so that is setEnableRefresh(false). The boolean a(...) follows the page-count check, so it is setEnableLoadMore. The type j passed into the listener is the RefreshLayout interface, and e.b.a becomes OnLoadMoreListener.onLoadMore. The decoration built with a context and RecyclerView.VERTICAL is androidx's DividerItemDecoration, so its a(Drawable) is setDrawable. The b.a(context, id) helper is ContextCompat.getDrawable. QAMyFragment already uses DividerItemDecoration with setDrawable, which supports that reading.

I could leave the code alone and add comments explaining each letter. But comments drift, and they would leave this file depending on names that the sibling screens are moving away from. A strict one-for-one swap to the descriptive API is the smallest change that removes the ambiguity. It also keeps the control flow intact. I am not restructuring the callbacks or touching the paging logic. Where the current code calls h(), the new code calls finishRefresh() and nothing more. Any question of whether load-more completion should also be signalled there is a separate behavioural matter, and I will not fold it into a rename.

There are two things to watch. The equality check stays exactly as it is: load-more is disabled only when getPageCount() equals page and enabled on every other value. The ret-1 gate, the empty-view toggle and the ToastUtils failure message are also untouched. The imports need care as well. The import of g goes away in favour of DividerItemDecoration, and layout.a.j is replaced by layout.api.RefreshLayout. I should check that nothing else in the file still refers to the old short names, so no stale import is left behind.

Beyond this activity, the same renaming runs through QAMyFragment, LinkageWorkFloorFragment and VRHouseBindActivity, and probably other screens that use SmartRefreshLayout. It still needs a look whether the SmartRefreshLayout dependency the project builds against exposes setEnableLoadMore, setOnLoadMoreListener and the listener and api packages under exactly these names. If it does not, every converted file fails to compile together.

For verification, compiling is the first check, since a wrong mapping onto a mistyped method would fail there. Beyond that, a test should pin down several behaviours. Pull-to-refresh stays disabled on this screen. A load-more gesture raises page before the request goes out. After a response whose page count equals the current page, further load-more is turned off, and otherwise it stays on. The empty view shows when the list is empty. Both lists still draw view_recycler_view_line between rows. A failed request should still end the refresh indicator and show the same toast.